The current-user accessor is moving from app.support.MessageType to ApiRequest, and the gift handling in VoiceCallEventHandler still reads MessageType.current. The voice-call gift handler and the other callers should use the new accessor so the build keeps compiling and gift sender checks behave as before.

Right now VoiceCallEventHandler imports app.support.MessageType. In the ReceiveGiftEvent handler it compares event.senderUid with MessageType.current.uid. On a match it plays the NormalGift built from giftKey, and if controller.giftPlaying is set the gift is queued in pendingEvents. Otherwise it asks for the gift animations not yet played. The current-user lookup now lives on app.support.ApiRequest and is reached through instance. So I have to point this file at the new source. It needs the same check against the same uid, nothing more.

The smallest edit is to import ApiRequest under the alias MessageType and change current to instance. That keeps every other reference in the file unchanged in wording, while the KDoc's MessageType.current also becomes MessageType.instance. Other files get the same aliased import. LastMessageMapper also turns currentUid and isCurrentUser into calls through instance. The remaining files not yet touched still need a look for leftover current-style accessors. A test should confirm that a gift from the current uid plays, or is queued while another gift is playing, and that any other sender triggers the request for unplayed animations.